WizOSD misreports two things. DBQueryEnv matches any environment variable whose name merely starts with the requested name, so asking for a truncated name like "ORACLE_HOM" returns the ORACLE_HOME value. CreateSymLink reports success even when the link command fails, for example because the link already exists. Callers need an exact-name lookup and a true failure result.

Today DBQueryEnv reads the environment output line by line and accepts the first line that satisfies s.startsWith(param), then takes everything after the first "=". That is a prefix match on the name, so "ORACLE_HOM" hits ORACLE_HOME. Requiring the line to start with param + "=" pins the match to the full variable name, and an unknown name then keeps the empty result the test expects. CreateSymLink runs /bin/ln -s and calls process.waitFor() but ignores the exit status. It returns true unless an exception is thrown. A second ln on an existing path fails quietly and is still reported as success. Returning false when waitFor() is non-zero fixes that without changing the exception paths.

The tests should pin both cases. The lookup with a truncated name must return "" while the full name still matches System.getenv. Creating the same symlink a second time must return false, and the first call must still succeed and point at origin.